Deleting a comment from the trend detail dialog can remove the wrong row, or crash, when the comment list has changed between tapping the row and the delete finishing. For example, the list may have been refreshed or another comment removed in the meantime. The dialog should remove exactly the comment that was deleted, and should never index past the end of the list.

In deleteMessage, the success callback decrements commentNum, updates the count and then calls commentItemList.remove(position), where position is the index captured when the row was tapped. The request is asynchronous. If the list shifts before it returns, that index can point at a different comment or lie past the end, which throws. I already have commentId in scope. So instead of trusting the stale position, I'll scan commentItemList for the entry whose getComment_id() equals commentId, remove the first match, and stop. If nothing matches, nothing is removed, but the count is still decremented and the adapter still notified, just as before.

deleteComment already checks that the row at deletePosition still carries commentId before removing it. It never checks that deletePosition is within the list, though, so a shrunken list makes the get call throw before the id comparison runs. Adding a check that deletePosition is below commentItemList.size() fixes that and keeps the rest of the behaviour. Tests should cover these cases: deleting after another comment above the target has been removed, deleting when the list is now shorter than the saved index, and the normal case where the index is still valid.